Once the last unpaid order in the waiting-payment list is paid, returning to the list should show the "nothing here" notice over it. The row that used to be there must no longer react. Today a tap where that row sat can still reach it and start another screen, even though the order is gone. The notice should cover the list and take those taps, so nothing opens. Tests should check this the way a real finger would.

The test for paying twice currently pays an order, builds a fresh WaitPayActivity, and checks that the one remaining row is "星际穿越". It then checks that paying the already-paid order again gives "订单已支付" and leads to TicketErrorActivity. It never pays that last row and never looks at what the screen does once the list is empty. I need the activity to survive a trip away and back, so I keep its ActivityController instead of calling get() right away. I also hold on to the remaining row's view. I open it through ll_comment, pause, and mark the next WeChat payment as paid with WXApiImpl.setNextPayPaid(). Then I pay through next() and payOnWeChat, wait for "支付成功", and resume. After resuming I wait for fl_public to be VISIBLE. Doing it this way matches the same check I am adding to the comment list and the cinema search.

The tap at the end has to go through touch dispatch, using the harness's tap helper, not performClick. performClick reaches the view directly and ignores anything drawn over it, so it cannot show whether the notice takes the touch. The stale row may already be detached by the time I tap it. Whether tap() still aims at its last place needs a look. The earlier ll_comment click already started an activity, and next() takes it off the queue, so asserting a null next started activity afterwards is meaningful. The screen fix itself is probably to make the notice consume touches and to tell the adapter its rows are gone. That still needs checking against WaitPayActivity.